The SDK's login, switch-account and account-center entry points still open three separate older screens. Login and switch-account should both go to the one login screen, and the account center should open the member center. Switch-account must offer the login choices instead of silently logging the saved session back in.

Today, in `HYSDK`, each entry point's `onSDKCheck` starts a different activity by class-name string. Login opens `GhFastLoginActivity`. `switchLogin` opens `GhLoginSwitchActivity` with `loginSwitch` set to "1". The account center opens `GhAccountManagerActivity`. I want login and switch to both target `GhSdkLoginActivity`, and the account center to target `GhMemberCenterActivity`. That leaves one login flow to maintain instead of two parallel screens.

I keep the `loginSwitch` "1" map rather than adding a second login activity. `GhSdkLoginActivity` reads it from `PROXY_INTENT_DATA` and then skips the free login. I still need to check that `GHPluginActivityHelper.startActivity` really delivers the map as a Serializable `Map` under that key. If it does not, the switch quietly auto-logs the old user back in.

A `name` extra still takes precedence over the switch check. The comment should say what the flag now means. Tests should pin down three things: switching never calls `freeLogin`, plain login with a saved session still does, and the account center opens the member center.